The recording timer code in PlaybackProgressListener and nearby classes uses meaningless local names like `i`, `in` and `_out`, which makes the minutes/seconds split and the save and convert logic hard to follow. Renaming them to say what they hold makes the code easier to maintain. Behaviour must not change.

In the timer update, the listener takes the activity's recordingTime in seconds and splits it into a whole-minute count and the remaining seconds. It then formats them with "%d:%05.2f", so 75.5 seconds shows as "1:15.50". The whole-minute count lives in a variable called `i`, so a reader has to work backwards from `time / 60.0d` to see what it means. I'll rename it `minutes` and leave the arithmetic and format string exactly as they are, so the displayed text cannot change. A bigger rewrite, such as integer math or a shared formatter, is out of scope here.

The same cleanup goes into the other classes. SaveThread's fields and parameters get names that match what they carry: `title` and `seconds` in place of `sequence` and `outputFormat`. The boxed `Boolean in` becomes a plain `boolean m4aFailed`. In Formateconvert, the `i` alias and the redundant `file`/`providedExtension` copies are dropped. Every use of a renamed field has to follow. A test should check that the timer string is unchanged, including the zero padding of seconds under ten.